The presenter factories in com.project.bmp_z_comm.mvp.presenter, such as VideoHandleListPresenterFactory, declare their image loader and app manager providers with the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what is injected, and they do not match the framework classes the presenters actually need. The factories should refer to the framework's real ImageLoader and AppManager types, so the dependency graph is readable and the factories line up with what the presenters expect.

VideoHandleListPresenterFactory holds a Provider<c_2> named imageLoader2Provider and a Provider<d_2> named appManagerProvider. The field names say what these are meant to be, but the types are unclear short names from com.jess.arms.b.e and com.jess.arms.c. The same pair appears in the constructor and in the static create method. Anyone reading the graph, or wiring a module that binds ImageLoader and AppManager, gets no help from those types. They probably also fail to match the VideoHandleListPresenter constructor if that expects the named classes. That still needs a look.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use those types in the field declarations and in both signatures, and keep the field and parameter names as they are. Order and count of parameters stay the same, so callers of create and the get() path keep working as long as their providers are typed to the real classes. I won't add an adapter or a type alias. Renaming the type everywhere is simpler than bridging the two names.

The same c_2 and d_2 pattern runs through the sibling factories, including FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, UserThirdAccountListPresenterFactory and FileViewPdfGybPresenterFactory. They all need the same edit, or the component won't compile consistently. Any leftover reference to c_2 or d_2 in presenters, modules or MembersInjectors should be searched out too. A compile of the Dagger component is the main check. A small test could build the factory through create with stub ImageLoader and AppManager providers and confirm that get() returns a presenter.